Several traveler-selection screens and views forward activity results to an open traveler dialog only when the request code equals the bare literal 121. That number is repeated everywhere, so it can silently drift out of sync with the code the dialog actually launches with. The check should refer to one shared definition so every place stays consistent.

In GuestSelectNewView.onActivityResult, a result is handed to travelerDialog.handleActivityResult and the method returns when travelerDialog is not null and requestCode equals 121. With no dialog, the result falls through and matches neither of the later branches. The same hard-coded 121 appears in the flight, hotel and train query activities and views, and in the traveler select views. If the dialog's launch code ever changes, each literal has to be found by hand. I'll use HsConstant.TRAVELER_LIST_TO_DETAILS_CODE, which already lives in the shared config layer, and import com.base.hs.configlayer.constant.HsConstant here.

The behavior should not change. This only holds if that constant really equals 121 and the dialog starts the details screen with it, so I still need to check that. The other literals, 110 and 120, are separate flows and I'll leave them alone. The sibling files get the same substitution. A test should confirm that a result with the constant's code reaches the dialog and returns early, and that it is ignored when no dialog exists.